The Robolectric UI tests write screenshots partway through as a side effect, for the editor, effects, sticker, text, share and creations screens. These captures check nothing and can leave output behind on every run. The tests should only exercise and assert behaviour, with the same assertions still passing.

Across the UI tests, calls to TestSupport.writeScreen sit after assertions. In StickerAndTextTest it runs once after tapping a sticker, with the label "sticker", and once after confirming the text dialog, with the label "text". EditorPictureTest, EffectsTest and SaveAndShareTest have similar calls. No assertion depends on these calls. The checks around them, such as the before.sameAs comparison and the 0xFFF44336 pixel count, already verify the rendered result. The screenshots are probably a leftover debugging aid, and they only add side effects to the test runs.

I am deleting the calls outright rather than adding a switch to turn them off, because no test reads their output. Each one is a standalone statement, so removing it does not change the flow or state of the test. Whether writeScreen itself becomes unused and can be deleted from TestSupport still needs a look. The existing assertions stay as the real test, and the suite should pass exactly as before.